The novelas player screen's view model is the one player screen still not on the same footing as the others. It builds its player through calls whose purpose cannot be read, uses unclear method names for adding and removing listeners, reading the position and releasing, and imports the repository provider from a package the other screens no longer use. Bring it in line with the rest: a standard media player with movie audio, audio focus and pause when headphones are unplugged, clean release when the screen goes away, and unchanged saving of the episode position.

Right now `NovelasPlayerViewModel` builds its player through a builder of unclear type. It calls `b(e_2(3))`, then an assertion `a_2.i(!v)`, then sets `k = true`, and finishes with `a()`. The result is typed as `d0_2`. The rest of the class follows the same pattern: `l.a(...)` registers the `PlayerEventRouter`, `X` and `W` run in `onCleared`, and `H()` reads the position in `saveProgress`. I can't tell from the names what the builder calls set. Given what the other player screens configure, they are probably the audio attributes and the becoming-noisy flag. The repositories come from `app.auth.AuthRepositoryProvider`, while the other view models now import the provider from `app.data`.

I'll build an `ExoPlayer` through `ExoPlayer.Builder`. It gets audio attributes with `C.AUDIO_CONTENT_TYPE_MOVIE`, passes `true` so the player handles audio focus, and calls `setHandleAudioBecomingNoisy(true)`. This matches the dorama `DetailViewModel`. The shorts screen sets only the noisy flag, but novelas are long-form like doramas, so movie attributes with focus handling fit better. After that the mapping is direct. Registration becomes `addListener`, cleanup becomes `removeListener` followed by `release`, and the position comes from `currentPosition`. The existing rule stays as it is: only a position greater than 0 is saved. I'm not touching the episode-key hashing that the comment in `saveProgress` describes.

The visibility changes follow from the shared `PlayerEventRouter(this, 2)`. The same router class is constructed with mode 1 for doramas, and in the shorts view model too. It probably reads and writes view-model state directly. The dorama and shorts view models are opening their repositories and UI state to `internal`, so I'll do the same here. The repository becomes `repository`, the state flow `uiState` (still exposed read-only as `state`), and the save job `progressJob`. `currentEpisodeId` also becomes internal. `seriesHistoryRepository` loses its unused suppression because it becomes internal, and the router can probably reach it. `playbackEnded` becomes a public `playing` flag, which is probably the name the router writes. That is a meaning change, not only a rename, so I need to check every place that used `playbackEnded` and make sure none relied on the old sense.

Other things still need a look. `startSaving` and anything else referencing `saveJob` or `_state` must move to the new names. The router's mode-2 branch has to match these field names. The build must pull in the media3 exoplayer and common artifacts, which the other view models already import. The doc comment above `onCleared` still mentions W, so it should describe release instead.

For tests, the key behaviours are these. Clearing the view model cancels any running progress job, then removes the router as a listener, then releases the player. `saveProgress` stores nothing when `currentPosition` is 0 or negative, and it stores the position for a positive value under the episode key. The built player should report movie content-type audio attributes, so the focus and noisy behaviour matches the dorama screen.